In StartMenu, the private helper that turns a colour name such as "Rouge" or "Vert" into a game.Color is called setColor. The name reads like a setter, but the helper only looks up and returns a value. It also collides with player.setColor, which is called in the same lines of addModification, so calls like player.setColor(setColor(color)) are confusing to read. The helper should get a name that says it returns a game colour, and the comments that refer to it should match. Behaviour must not change.

Today StartMenu has two string-to-colour helpers side by side. The one just above returns a java.awt Color for display, for example mapping "Violet" to Color.PINK. The other is named setColor and returns a game.Color for "Rouge", "Vert" and the other names, or null when nothing matches. addModification calls setColor three times to build the html font tags for name, colour and type. It then calls player.setColor(setColor(color)) in both the "Joueur IA" and "Joueur humain" branches. The inner call has a setter's name but is a pure lookup, which makes the line look like it sets something twice.

I'll rename the helper to getGameColor. "get" marks it as a lookup, and "GameColor" sets it apart from the awt helper and says which Color type comes back. I could give it the same name as the awt helper, since the parameter types match, but the methods differ only in return type, so Java would not allow that overload. The method is private, so every caller sits inside StartMenu: the three tempName, tempColor and tempType lines and the two player.setColor calls. I still need to search the file to confirm there are no other callers. Two comments also need updating. One is the note in the constructor saying the colorList names must match the strings tested in the helper. The other is the comment in addModification about which names map to a non-null value.

Behaviour stays exactly the same. Unknown names still return null, and addModification still calls inEnglish() on that result without a check. Only the name changes. The same renaming pass also touches PlayerIA: temp2 becomes target, and the Memory constructor's random parameter becomes rival. Neither changes any logic.

There is no new behaviour to test. The useful check is that the project compiles and that adding an IA player and a human player still fills the table row and sets the player's colour. A small test could assert that each of the five colour names maps to the expected game.Color constant.